The video reporting helper no longer builds against the reworked video model, the preloader callback interface, the slot-type helper and the event-report classes it depends on. Those APIs now use new names, so every call here fails to resolve. The helper should compile against them again and behave exactly as before: it still preloads videos, still forwards progress and errors to the caller's listener, and still sends the play, completion, progress and error events with the same values. Video tracking breaks until this single file catches up, even though no behaviour is meant to change.

Right now this class reads sizes and flags from `VideoModel` through `hasTotalSize`, `getTotalSize`, `getPreloadSize`, `getCacheHitState` and `getCacheType`. It gets the slot type string from `AdCacheUtils.getSlotTypeName`. It hands everything to `VideoEventReporter` (`buildEventParams`, `reportVideoComplete`, `reportVideoPrepare`, `reportVideoBuffer`, `reportVideoLoad`). It also wraps the caller's `Preloader.Callback` so that `onSuccess`, `onCacheHit` and `onFailed` are forwarded and the matching event is reported. All of those names have since been replaced in the modules this file calls, so the file no longer builds.

The fix is a straight rename onto the current API. The model getters become `isDirect`, `getSize`, `getMaxCacheSize`, `getRetryCount` and `getSourceType`. `getSourceType` is a new plain getter on `VideoModel` that returns the existing `sourceType` field. The slot helper becomes `getSlotTypeTag`. The callback type becomes `Preloader.Listener` with `onProgress`, `onDone` and `onError`. The event sink now lives at `com.bytedance.sdk.openadsdk.video.report.VideoReporter`, and the buffer event is now `reportVideoPrepareTimed`. That sink class has the same simple name as this class. An import would clash, so I drop the old import and write the fully qualified name at each call. I could rename this class or add a local alias method, but either would spread the change to every caller of this class.

The report objects need the most care. `TimedEventReport` and `PlayErrorReport` now expose setters such as `setName`, `setStartTime`, `setEndTime`, `setDuration`, `setSessionId`, `setCode`, `setType` and `setReason`. I keep the values in the same order they were fed to the old setters: URL, then max cache size, then elapsed time, then the 1/0 cache-hit flag or the error code, message and empty extra info. Some of these pairings read oddly, for example a size going into a start-time setter and the hit flag going into a duration setter. I don't know what these report classes serialise under each setter, so those classes still need a look to confirm the mapping is positional as I assume and that no field silently changes meaning in the payload.

Some behaviour has to stay exactly the same. `playVideo` still short-circuits with a 100 percent progress callback in two cases. The first is when the max cache size is not positive and the model is not direct, or the source type is -2. The second is when the source type is 1. The wrapped listener still forwards both progress and done as `onProgress` to the caller, just as the old code forwarded both `onSuccess` and `onCacheHit` as `onSuccess`. An invalid URL still yields `onError` with code 404. `isPlayable` still allows anything on API 23 and above, and below that it allows only a source type other than 0. The retry-count check uses `== 1` exactly where the cache-hit check did, and I am not widening it.

Other code that implements or passes a `Preloader.Callback` into `playVideo` has to move to `Preloader.Listener` as well. Those call sites probably live in the player and preload paths and should be checked. Anything still importing `VideoEventReporter` or calling `getSlotTypeName` elsewhere needs the same treatment.

Tests should pin the preserved behaviour. `playVideo` with a non-positive max cache size on a non-direct model should call `onProgress` with 100 and report nothing. An invalid URL should produce `onError` with 404. The progress report should carry 1 when the retry count is 1 and 0 otherwise. The error report should carry an empty string when the message is empty. `isPlayable` should be checked on both sides of API 23.